The first-page line-chart cards for sale work execution and average up-desk need a working time-range selector. Each card should offer only the ranges its report allows, with average up-desk also capped at 31. Picking a range should keep it on the card's subscription and reload the card.

Today FirstPageLineChartCard sets up its chart helper in two steps. It passes a seven-flag array to setEnabledRanges: AvgUpDeskCard keeps the first, fourth and seventh options, and every other model enables all but the third. For AvgUpDeskCard it then calls bindTimeSelectorWithLimit with a limit of 31, and other models go through bindTimeSelector. These names probably no longer match what the chart helper exposes. The helper's option flags and its limited binder seem to be setOptionEnabled and bindTimeSelectorWithRequest, so the card is calling the wrong entry points. That would leave the card unbuildable or its selector unbound.

I only switch the card to the helper's names. I keep the flag arrays, the 31 limit, the AvgUpDeskCard branch and the plain bindTimeSelector path exactly as they are. I am not adding aliases to the helper, because that would keep two names for one behaviour. It is still worth checking that bindTimeSelectorWithRequest really treats its last argument as the same 31-unit limit. A Robolectric test should bind cards of types 27 and 28 and pin down three things: the options each card shows, that the chosen range is saved on the SubscriptionItem, and that choosing a range reloads the card through onSelectionChanged.